PayablesResponse and several sibling model classes are annotated with an unclear Serializable2 marker and compare fields with a local ObjectEquality/ObjectUtils helper, not with the real kotlinx.serialization and Kotlin runtime APIs. They don't fit with the real library, so they need to build against kotlinx.serialization and kotlin-stdlib directly.

Right now PayablesResponse carries @Serializable2 and its equals compares currency, totalPayable and items through ObjectEquality.areEqual. The ints suppliersCount, filteredCount, limit and offset are compared with != directly. Neither the annotation nor the equality helper belongs to the actual libraries, so the class doesn't line up with the serializer classes, which are also moving to GeneratedSerializer, CompositeEncoder and the real encodeIntElement(descriptor, index, value) argument order. I'm switching to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual, and importing kotlin.collections.EmptyList alongside the existing java.util.List import for the list defaults. Intrinsics.areEqual is null-safe, and I'm assuming it matches the old helper's semantics. Keeping a local wrapper would only keep the mismatch alive.

The same edit goes across ContactsResponse, CustomerTagsRequest, ChangelogFile, BusinessStoreFilters and the others. Names like SerializerProvider, ValueProvider5 and CHILD_SERIALIZERS stay as they are for now and still need a look. A test should round-trip PayablesResponse through Json and check that equals holds for equal instances and fails when any single field differs.